The fragment adapters in app.graphql.fragment still import from the com.apollographql.apollo3 packages and reach the UUID scalar adapter through the UuidAdapters holder object. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, and the UUID adapter is now a top-level declaration. Until the adapters follow, they no longer match the library or the app.apollo package, and the build probably breaks. UUID id fields must still serialize and deserialize exactly as before.

Today each hand-written fragment adapter, such as RecordRefAdapter, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField, and sometimes obj, from com.apollographql.apollo3.api. It reads and writes the id field through UuidAdapters.uuidAdapter. The library's packages are now com.apollographql.apollo.api, and the UUID adapter sits at the top level of app.apollo as uuidAdapter. With both moves, the old imports no longer resolve. The fix is purely mechanical: point the imports at the new package and call uuidAdapter directly. I could keep UuidAdapters around as a forwarding object to shrink the edit, but that would leave two ways to reach the same adapter. Updating every call site is cleaner.

Nothing else in these adapters should move. The selectName ordering, the obj(true) wrapping of NodeRefAdapter that the rewind depends on, and the nameless write of the fragment adapter after id all stay as they are. The same edit has to land in every sibling adapter: FragmentRefAdapter, NodeRefAdapter, ItemRefAdapter, ContentRefAdapter, RecordLinkAdapter and probably others. I still need to check for any leftover apollo3 import or UuidAdapters reference across the project. A round-trip test should pin down the behaviour. It writes a RecordReaction with toJson, reads it back with fromJson, and confirms that the UUID id, the nested record and the fragment fields all survive unchanged.